The dialogs and activities look up their views through `R.ViewIds.<name>`. The resource class the Android build generates puts view ids under `R.id`, so these lookups probably do not resolve and the app does not build. This affects the numeric-keypad calculator dialog, the date/time picker, the multi-ticket payment dialog, the closed-tickets screen and other places. Every view lookup should point at the ids declared in the layouts, so the project builds and each screen finds its views as before. Layout, styling and behaviour must not change.

In `CalculatorDialog`, the code requests no title, then sets `R.layout.dialog_clave` as the content view. It then fetches every widget with `findViewById(R.ViewIds.…)`: the `text1` display, `ButtonOK`, `ButtonSALIR`, the digit buttons `Button01` to `Button09` and `Button00`, `ButtonC`, and the `LY_BASE` layout. Later it looks up `TV_TITULO`, `LY_BASE` again, and `table22` to size, colour and theme the dialog. The layout comes from `R.layout` and the grey tint from `R.color.gris_btn_loomis`, both in the normal form. Only the view ids go through the odd `ViewIds` container. It is unclear why that container exists.

The cause is that reference path. Android's generated resource class exposes ids declared with `@+id/` under the nested `id` class. `ViewIds` is not something the build produces, so these references probably fail to compile wherever they appear. The same pattern runs through `MultiTicketPaymentDialog`, `DateTimePickerDialog` and the `ticketscerrados` activity, plus other files. This is a project-wide correction, not a fix local to one dialog. In `MultiTicketPaymentDialog`, `android.R.id.content` already uses the standard form, which shows how the project's own ids should look.

I could keep the call sites as they are and add a `ViewIds` holder that copies each generated constant. I am not doing that. It duplicates what the build already generates, it has to be updated every time a layout gains an id, and a stale entry could silently point at the wrong view. Switching every lookup to `R.id.<same name>` keeps the names exactly as they are in the XML. Each call site stays a one-token edit, and any id missing from the layouts shows up as a compile error, not a runtime surprise.

The member names after the dot must stay exactly as written: `ButtonSALIR`, `LY_BASE`, `TV_TITULO`, `table22`, and so on. The generated constants follow the XML ids, and the only thing that changes is the container. `CalculatorDialog` never null-checks what it fetches. It calls `setOnClickListener` on the OK, exit and clear buttons right away and `setTextSize` on the title. So if one id did not match the inflated layout, the dialog would crash on open. The names therefore need to be checked against `dialog_clave`. `LY_BASE` is looked up several times and `TV_TITULO` twice, and every occurrence has to move together. Everything else stays as it is: the `fullScreenDialogs` sizing branch, the 0.97 background scaling, the `greyButtons` tint and the non-cancelable setting.

Beyond this file, I will search the whole source tree for `R.ViewIds` and make the same change everywhere, not only in the files I already know about. Any file left behind would still break the build. After that, no `ViewIds` reference should remain. I also need to check that no code treats `ViewIds` as a real class, for example through imports or reflection. If one does, it needs the same treatment.

The main check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should open the calculator dialog and assert that the display, OK, exit, clear and all ten digit buttons are non-null, and that the title and `table22` resolve. It should also tap a digit and clear to confirm the listeners are wired. Similar smoke tests should open the date/time picker and the multi-ticket payment dialog, and run the closed-tickets print path with each radio button selected, to confirm the lookups hit real views.